The DAO implementation class does not line up with the `CommonDao` interface. Its suspending write methods (`insertPages`, `insertPageDetails`, `insertCategories`, `insertBlogCategories`, `insertAllBlogCategories`, `insertCustomPost`, `updateBookmark`, `insertTaxonomy`) are typed against a `runtime.UnitValue` result instead of Kotlin's standard `Unit`. Because of that, the overrides don't match what Kotlin expects for a `suspend fun` that returns nothing, and the class can't serve as the interface's implementation from coroutine code.

These methods should use the standard Kotlin unit type, so the class compiles against the interface and callers can await them normally. Their database behaviour should stay exactly as it is.

Each write method in `CommonDao_Impl` takes a trailing `$completion` parameter typed `Continuation<? super UnitValue>`. Each one hands a lambda to `DBUtil.performSuspending(__db, false, true, ...)`, and that lambda ends by returning `UnitValue.INSTANCE`. The upsert-based methods call the matching `__upsertAdapterOf...Entity.upsert` first. `updateBookmark` builds its `UPDATE posts SET is_bookmarked = ? WHERE post_id IN (...)` statement, calls `step()` once, closes the statement in a finally block, and then returns the same instance. What ties these methods to `UnitValue` is their continuation parameter types and returned instances, which resolve through the `runtime.UnitValue` import at the top.

The problem is the continuation type. A Kotlin `suspend fun` with no declared return type is seen from Java as a method taking `Continuation<? super kotlin.Unit>` and returning `Object`. `CommonDao` is probably declared that way. If so, a parameter typed `Continuation<? super UnitValue>` gives a different erased-generic signature, so the `@Override` annotations don't hold. The value the lambda returns is also what the coroutine resumes with, so a Kotlin caller expecting `Unit` would get an unrelated object back. Both the parameter types and the returned instance have to become `kotlin.Unit`.

I will swap the import for `kotlin.Unit` and use `Unit` / `Unit.INSTANCE` wherever `UnitValue` appears. I considered two alternatives. One is to keep `UnitValue` and change the interface to match. That doesn't work, because the Kotlin compiler fixes the continuation type of a unit-returning suspend function. The other is to convert between the two types somewhere. That would add an adapter for no benefit, since the method bodies never use the value except to return it. A straight type swap is the smallest change that makes the signatures agree.

Nothing about the database work changes:
- The `performSuspending` arguments stay `false, true`, so each call still runs in a writable connection inside one transaction.
- The upsert adapters and their conflict keys are untouched.
- `updateBookmark` still writes only to `posts` and still doesn't report a changed-row count.

The comments describing that behaviour remain accurate. Once the import is gone, any leftover `UnitValue` reference anywhere in the file would fail to compile, so I need to check that none remain. Other files probably import `runtime.UnitValue` as well and need the same treatment. After that I should check whether the `runtime.UnitValue` type is still used anywhere or can go.

Two cases deserve a look. `insertPageDetails` takes a single entity rather than a list, but the swap works the same way there. `updateBookmark` returns `Unit.INSTANCE` from inside a try/finally, so the statement is still closed before the coroutine resumes. An empty list passed to the list inserts still writes nothing and still resumes with `Unit`.

The first thing a test needs to pin down is that the class compiles as an implementation of `CommonDao`. Beyond that, I want a coroutine test against an in-memory database that does the following:
- Call `insertPages` and `insertCustomPost`, and check that they complete and that the rows can be read back.
- Re-insert a row with a changed field and check that the update wins.
- Call `updateBookmark` and check that it changes `is_bookmarked` in `posts` while leaving `custom_post` untouched.

Together these confirm the return type is fixed without any change in what gets written.